In the house list adapter of the new-home detail screen, scrolling makes rows show wrong data. An item that has an area sometimes shows no area text, and items without tags can show a previous row's tags. Each row should show only its own tags and area, however rows are recycled.

In convert, the tag RecyclerView gets an adapter only inside the branch where the item has tags. Otherwise it is left alone, so a recycled holder keeps whatever adapter the last bound item set, and its stale tags stay on screen. The area TextView has a similar problem in reverse. When getHouseSurface() is empty it is set to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again. Once a holder has hidden it, every later item bound to that holder keeps it hidden.

The fix is to give every branch an explicit state. When there are no tags I clear the tag list by setting its adapter to null, and in the area branch I set tv_area_name back to VISIBLE. I could instead hide tag_rv when it has no tags, but then I would also have to restore its visibility in the other branch, and nulling the adapter keeps the layout unchanged. I also need to correct the comment on the GONE branch. The enclosing tag condition is outside the lines I'm editing, so I still need to check whether the inner tag branch can skip setting the adapter. A test should bind an item without an area and then one with an area to the same holder, and check that the area is visible. It should also bind a tagged item then an untagged one, and check that the tag list is empty.